When custom text is switched on, drawn text and outlined text should come from the new bitmap font data built from WenQuanYi Zen Hei Sharp, which covers the game's string literals including Chinese. Both plain and outlined text should keep their colour, outline colour and anchor placement.

TextRenderer has two entry points with a custom-text path. When useCustomText is set, drawText and drawOutlinedText forward to BitmapFont.drawString with the graphics, text, position, anchor and colour. drawText passes -1 and style 0. drawOutlinedText passes the outline colour and style 1 unless outlineColor is -1, in which case it passes style 0. The font data is being rebuilt by a generator that writes /bin/font.bin as 12-pixel glyphs, with chars below 127 taking the left half, so BitmapFont's drawing entry point changes with it. The call sites here have to move to the new method, drawStyledText.

I keep the argument list exactly as it is so colour, outline and anchor handling stay identical. The non-custom branch, which uses graphics.setColor and the anchor switch, stays untouched. Other callers of BitmapFont.drawString elsewhere probably need the same update, and that still needs a look. A test should check that both methods, with useCustomText set, draw through the bitmap path. It should also check that an outlineColor of -1 gives style 0 and any other value gives style 1, and that the anchor still places text correctly.